Code in the UI module still looks up resources through the `AppResources` indirection instead of the module's generated `R` class. The module should refer to its colors, styles and styleables directly through `R`, so that resource references are uniform and need no extra layer.

In `ComponentEditText`, the constructor sets the highlight color to `row_icon_primary` at 0.4 alpha through `ColorUtil.adjustAlpha`. The color is read through `AppResources.color.row_icon_primary`. The other UI classes being touched, such as `ComponentEmptyState` and the new `DimBackgroundUtil`, now resolve colors, styles, styleables and ids from `com.sydato.ui.R`. This file should do the same, so that `AppResources` usages can be phased out. I am only changing the import and the one reference, and I keep the alpha factor and the `getResources().getColor` call as they are. The color should resolve to the same resource as before, but that still needs checking.

I am not reworking the deprecated `getColor` overload or moving this to `AppThemeUtil` here. That would be a separate behaviour question, because the highlight might then follow the theme.

Other places that still import `AppResources` need the same switch before the class can go. A compile of the module is the main check. A small test could confirm that the highlight color equals `row_icon_primary` with 0.4 alpha.